The album photo view holder refers to the support library and the image-loading library through short, meaningless names such as `ah`, `k`, `j`, `f_2` and `b_2`, and calls single-letter methods like `a(...)` and `b()`. Nobody can tell from reading it what the load chain does, which priority or placeholder it uses, or what the listener callbacks receive. The same names appear in the other adapters, holders and the picture viewer. The code should use the libraries' real, readable class and method names, with no change in behaviour, so it can be reviewed, debugged and kept in step with the library's documentation.

Today `PersonPhotoViewHolder` stores a `k` that it gets from its constructor. In `bind` it calls `ah.a(photoImageView, "pictureview_" + position)`, sets the click listener and the parent's position tag, and then runs `requestManager.a(path).a(j.IMMEDIATE).b().a(new ColorDrawable(white)).a(new f_2<String, b_2>() {...}).a(photoImageView)`. From the types and the arguments I can match these to the real API. `ah.a` with a view and a string is `ViewCompat.setTransitionName`. `k` is `RequestManager`, `j` is `Priority`, and `f_2<String, b_2>` is a `RequestListener<String, GlideDrawable>`. Its `onException` and `onResourceReady` take a `Target<GlideDrawable>`, which is what `com.bumptech.glide.g.b.k` stands for. In the chain, `a(path)` is `load`, `b()` right after the priority is `fitCenter`, the `ColorDrawable` call is `placeholder`, the listener call is `listener`, and the last `a(view)` is `into`.

Nothing is broken at runtime. The problem is that every reader has to work out these mappings again. The overloaded `a` is the worst part, because it means load, priority, placeholder, listener or into depending on where it sits. The fix is a straight rename: real imports, a real field and parameter type, and named builder calls in the same order with the same arguments. I could keep the short names and add comments, or put a small wrapper around the loader. Both would leave the confusing names in place and add something else to maintain, so I'm using the library's own names as they are. The adapter, `ImageHolder` and `PictureViewActivity` get the same treatment so all the files read alike.

I have to keep the order and values exactly: `IMMEDIATE` priority, `fitCenter`, a placeholder parsed from "#FFFFFF", and the listener attached before `into`. Both callbacks have to keep their return values, which are `false` in `onResourceReady`, so the target still shows the image. The tag written on success keeps the same `Tuple` of model and `actualDimensionsOfImageView`. The existing comment there points out that this array may still read 0 x 0. That comes from the layout listener and is outside this rename, so I'll leave it alone rather than mix a behaviour change into a naming change.

The constructor parameter type becomes `RequestManager`. Whatever builds this holder then has to pass a `RequestManager` and hold a field of that type. `DisplayableMediaAdapter` is also moving from `k` to `RequestManager`, but the album adapter that creates this holder still needs a look to make sure it compiles. Once it does, the listener's generic types and the `Target<GlideDrawable>` in the override signatures have to match the library exactly, or the `@Override` annotations will fail.

A test should pin down the behaviour the rename must not touch. After `bind`, the image view's transition name is "pictureview_" plus the position. The parent's tag is the position. The request uses immediate priority and a white placeholder. On a successful load, the view's tag under its own id is a `Tuple` with the model string and the dimensions array.